The change-order-time list screen misbehaves when requests overlap or fail. A new search or refresh can race an older request that is still running. A failed "load more" moves the page counter forward anyway, so retrying skips a page. Each retry should fetch the page that failed, and stale responses should not mix into the list.

The list request builds a form with the order number from searchEt and status "1", then assigns a new RxJava call to subscription without looking at the old one. If the user searches or pulls to refresh while a previous call is in flight, both can finish and write into dataList, probably in the wrong order. Before starting a new call, I'll unsubscribe the existing subscription if it is non-null and not already unsubscribed. That is simpler than tagging responses with a request id. The check also keeps the first call, when nothing exists yet, working as before.

In the error callback, page stays at whatever value was set before the request. For load-more it was probably incremented already, so the next try asks for the page after. I'll decrement page on error, but only when page > 1, so a failed first load never drops below 1. The existing behaviour stays: rows already shown remain, and the "网络异常" placeholder appears only when dataList is empty. A test should check that page returns to its old value after a failed load-more, stays at 1 after a failed first load, and that a second search cancels the first request.